The topic toggle listener uses local names like subscribeTask2, unsubscribeTask3 and taskListener2 in its MainActivity and Settings branches. The numeric suffixes carry no meaning and make the two branches hard to read and compare. Other listeners are getting the same kind of tidy-up. The locals should have descriptive names that say what each task or listener is for. Behaviour must not change: both screens still subscribe to and unsubscribe from the same "result" topic with the same callbacks.

In onCheckedChanged, each branch casts this.target to either MainActivity or Settings. When isChecked is true, it calls FirebaseMessaging.getInstance().subscribeToTopic("result") and attaches a TaskListener built with code 12. Otherwise it calls unsubscribeFromTopic("result") with a TaskListener built with code 16. The locals in these paths carry arbitrary numeric suffixes: subscribeTask2, unsubscribeTask2, taskListener2, subscribeTask3 and unsubscribeTask3. Nothing in the file explains the numbers, and they suggest differences between the branches that don't exist.

I want names that describe purpose and nothing more. Each subscribe path returns straight after adding its listener, so naming both locals subscribeTask should be fine. Java scoping still needs checking, though. All the cases share one switch-block scope, so a subscribeTask declared inside one case's if block is in a nested scope. A second if block in the default case is also nested, so the two declarations don't clash. The unsubscribe locals are different. They sit directly at switch level in both cases and share one scope, so they need distinct names: mainUnsubscribeTask with mainUnsubscribeListener, and settingsUnsubscribeTask. I keep the existing taskCallback, subscribeListener and unsubscribeListener. A new local must not shadow one already declared at switch level, since Java rejects that.

Nothing outside the method refers to these locals, so no other code needs to change. The existing comment about both switches toggling the one "result" subscription stays. A test should pin down that toggling on either screen still calls subscribeToTopic("result") with a code-12 listener. It should also check that toggling off still calls unsubscribeFromTopic("result") with a code-16 listener bound to the right activity.